In the favourites grid, each row should reveal its action buttons once its own thumbnail has loaded. Today the favourites thumbnail callback cannot be passed to Glide's loading listener, so the adapter borrows a callback from the sticker screen instead. Favourites should use its own callback.

ThumbnailTarget is meant to make binding.actionsContainer visible once a row's thumbnail arrives. Its parent type f_2 comes from l3, with unclear methods b(resource) and a(), and its binding type comes from y3. None of that matches what Glide's `.listener(...)` accepts, so FavoritesAdapter wires in StickerThumbnailCallback from the sticker package. I plan to make ThumbnailTarget implement Glide's RequestListener<Drawable>. I will keep the f_2 alias on that import so the class header stays the same, and take StickerItemBinding from databinding. Then the adapter can pass ThumbnailTarget(holder.binding) and drop the sticker import.

In onResourceReady I show the actions container and return false. onLoadFailed does nothing and also returns false. Returning false lets Glide go on and apply the drawable to the ImageView, keeping the centerCrop, placeholder and crossfade behaviour. Returning true would consume the event and leave the image blank. The nullability of model and target in the overrides has to match the Glide version the project uses, so I still need to check that. A test should pin three things: the container becomes visible after the resource is ready, it is left as it was on failure, and both callbacks return false so the image still gets drawn.